Picking a photo in the upload screen sometimes crashes the app or fails without any message. This happens with some gallery or downloads providers, with URIs that don't resolve to a file path, and with files that can't be opened. Each failed attempt also leaves image streams open. The goal is that choosing an image never crashes. When the image can't be resolved or read, the user should see a toast asking them to try again, and the image-loading code should release what it opens. This matters because users on varied devices and providers hit these paths regularly.

The result handler in UploadActivity resolves the picked image to `selectedPath` and passes it straight to `ratio(selectedPath, 1080f, 720f)` and `PhotoRotateUtil.getBitmapDegree(selectedPath)`. Nothing checks whether resolution produced a path. For downloads-document URIs, the resolver calls `Long.valueOf(docId)`. The comment next to it already admits this throws `NumberFormatException` on non-numeric ids, and newer download providers can hand back ids like that. The cursor lookup calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result to `getString` without checking it. A provider without the DATA column makes that index invalid, which probably throws or misbehaves. These are the crash routes.

My plan is to stop each failure where it starts and turn it into a null path, then handle null once, before compression. In the downloads branch I'll catch `NumberFormatException` around the id parse and the lookup, so `imagePath` stays unset. In `getImagePath` I'll read the column only when the index is `>= 0`. In the result handler, when `selectedPath` is null, I'll show the existing style of toast through `ToastUtils.set` ("图片上传失败，请重新尝试！") and return before `ratio` runs. I could instead wrap the whole handler in a broad catch. I'm not doing that because it would hide unrelated bugs and leave the user with no specific feedback.

Both upload branches already catch `FileNotFoundException` around `upImage(new FileInputStream(...))` but only print the stack trace. So the user gets no sign that anything went wrong. I'll show the same toast in those catch blocks, so every failure path in this flow gives the same message.

The URI-decoding method calls `getContentResolver().openInputStream(uri)` twice, once to read bounds and once to decode, and never closes either stream. I'll keep each stream in a local `InputStream` and close it after decoding through a small `closeQuietly` helper that handles null and logs `IOException`. If `decodeStream` itself throws, a stream can still leak. A try/finally would cover that, but decodeStream normally returns null on bad data rather than throwing. The existing method only catches `FileNotFoundException`, so a quiet close after each decode fixes the common leak with little restructuring. The method still returns null when the URI can't be opened. The comment there notes that the rotation step then gets a null bitmap, and I'm not changing that path here, so its callers still need a look. I also need an `java.io.InputStream` import.

There are edge cases to keep in mind. `openInputStream` can return null, and `closeQuietly` tolerates that. A content URI whose cursor is null, or has no rows, already leaves the path null, and the new early return now covers it. A caught `NumberFormatException` in the downloads branch just falls through with a null path, and the same guard handles that too.

Tests should cover several cases. A downloads-document URI with a non-numeric id should produce a toast and no crash. A cursor without a DATA column should return a null path instead of throwing. A missing file in either upload branch should show the toast. Both streams opened while decoding should be closed after a successful decode. Streams are hard to observe directly, so this is probably best checked with a content resolver that returns tracking streams.